The password-check screens drive the safe keyboard's six-digit password box through one-letter methods and a one-letter listener type. Reading a call site, you can't tell which call shows the pad, hides it, asks whether it is open, clears the digits or releases it. That makes the back-press, error-reset and teardown paths hard to review and easy to get wrong. The box should offer plainly named operations and a plainly named listener, with the same behaviour as today. Both the pay check-password screen and the small-free check-password screen should use them.

Today PayCheckPasswordFragment imports a listener type called just b from the safe keyboard's keyboard package and passes an anonymous instance to setFinishCallback. Its onFinish hands the entered password to the presenter. It then calls b() on mSecureMobilePwdInput to bring the pad up. In hideSecureKeyBord and onBackPressed it calls e() as a guard and f() to dismiss. The error-reset path calls d(), and the teardown path calls c() when the activity is not finishing and the secure keyboard is in use. SmallFreeCheckPasswordFragment uses the same five calls in the same roles. The only way to know what each letter means is to infer it from the surrounding code: e() sits in an if before f(), and c() sits under a release exception event.

The fix is to give the password box an API whose names say what happens: show, hide, is-showing, clear and release. The finish callback becomes a named listener type that also hears deletes and a clear-all. The new PwdEditText builds a KeyboardController lazily from the first Activity it finds by unwrapping its context. It wires the controller's check, show, hide, cancel and input events back to the box. It keeps its own keyboardShowing flag, and it turns shrinking input into onInputDelete or onDeleteAll. I'd rather rename at the source and update both call sites than leave the letters and comment every use, because the comments would drift and every new caller would repeat the guessing.

The call sites keep their structure. Each call stays inside its existing try/catch with the same bury event names, and the conditions around the calls don't change. onBackPressed still returns true only when the pad was showing and got hidden. The resume-time path that re-opens the pad is still guarded by isSecureKeyBord and by the pad not already showing. The onFinish body in each fragment stays as it is; only the type it implements gets a name.

A few edge cases need care. If the box's context never reaches an Activity, controller() returns null and showKeyboard quietly does nothing, leaving the flag false. That seems right, but the fragments should not assume the pad is up afterwards. The showing flag is set both by showKeyboard and by the controller's onShow, and cleared by onHide and onCancel. So a cancel from the pad itself should make the back-press guard fall through to normal navigation. The delete detection compares against the last input, so clearPassword probably needs to reset that state too. I still need to check how the rest of PwdEditText handles clear, hide and release.

Other code needs a look as well. Anything else in the project that imports the old listener type or calls the letter methods on the password box will fail to compile and has to move over too. Layouts that inflate the box rely on the two-argument constructor, which the new class provides.

Tests should pin the behaviour rather than the names. The finish listener should receive the value the pad checks. Shrinking input should fire onInputDelete, and going from non-empty to empty should fire onDeleteAll. Back press should consume the event only while the pad is showing. The error path should leave the box empty. Release should run only when the activity is not finishing. A box with no Activity in its context should not throw from showKeyboard.